The quiz result detail screen overrides and calls methods with short, unclear names (S2, c3, Q2, q2, t2, F2, I2, v3) where the standard Fragment and RecyclerView lifecycle methods should be. The screen also reads unclear fields such as K and k, and it builds its layout manager without a context. Because of this, it is unclear whether the framework runs its setup, teardown and scroll paging at all. It should use the standard AndroidX Fragment and RecyclerView API, as the sibling fragments now do, so the result list, paging, back button and item clicks work and the code can be maintained.

Right now QuizResultDetailFragment sets up its screen in c3, inflates its layout in Q2 and tears down in S2. It gets its root view from K, its arguments from k, its activity from q2, its context from t2 and strings from F2. It checks isAdded through I2 and starts activities with v3. The scroll listener is a RecyclerView.q with methods b and a, and it reads layoutManager.m1, z and K. None of these names say what they mean. Nothing in the code shows that the framework calls these overrides, so I can't be sure the view is inflated, onViewCreated-style setup runs, or scrolling triggers the next page. S2 also sets the field I to true itself instead of calling the superclass, which skips the parent's teardown.

The fix is to move each member to the standard API it stands for. That means onCreateView, onViewCreated and onDestroyView, plus getView, getArguments, getActivity, getContext, getString, isAdded and startActivity. On the list side it means RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, addOnScrollListener, and findFirstVisibleItemPosition, getChildCount and getItemCount. TaskResultFragment, PaymentHistoryFragment and MultiClassFragment get the same mapping, so the names match across the codebase. I could add thin wrappers that keep the short names and forward to the real methods. That would hide the problem and still leave overrides the framework might never call, so I'd rather rename directly.

Two places need more than a rename. The LinearLayoutManager is built with only orientation 1 and reverse false. The standard constructor needs a context, so I pass getActivity(), which matches PaymentHistoryFragment. Rounding the parsed total goes through g.m.a.a.L, whose meaning is unclear. I want a named helper instead, NumberUtils.roundToInt from the project's util package. Whether it already exists or has to be written still needs a look, and its rounding has to match what the current call does so the points shown don't change. In onDestroyView I call super.onDestroyView() before clearing cachedViews, so the parent's teardown runs instead of setting a flag by hand.

The null handling stays as it is. findCachedView still returns null when getView() is null, and only caches views it actually finds. When arguments are missing, quiz and quizRecordId are null. With no record id, no first page is requested and the list stays empty. A null totalMarks gives a null rounded total, which is still appended to the summary. showQuizData still does nothing unless the fragment is added, so a late response after detach doesn't touch the views. getContext() is still checked as not null before the adapter is filled. getActivity() can be null at onClick, and the existing guard before onBackPressed covers that.

Other places depend on this. BaseFragment has to really extend the AndroidX Fragment so the new overrides line up with it. The adapter's itemListener and the presenter's loadQuizCategoryPage signature stay the same. The string and view IDs don't change.

A test should check that onCreateView inflates fragment_quiz_result_detail. With a quiz argument, onViewCreated should show the rounded total followed by label_pts, then " | ", the time limit and label_min. It should also check that scrolling down near the end of the list asks the presenter for the next page. Clicking an item should start QuizResultDisplayActivity with the whole list under BUNDLE_QUIZ_RESPONCE and the position as a string under BUNDLE_POSITION. After onDestroyView, the view cache should be empty. Finally, the back control should call onBackPressed on the activity.